Several source files call Gson, EventBus, the support fragment manager and notification builders through short, unclear method names such as `t()`, `d()`, `w()` and `x()` rather than the libraries' public methods. In the JSON deserializer for `BaseModel` responses, this makes the code that strips empty arrays before parsing very hard to read. These calls also probably don't match the published library APIs the project builds against. Every such call should use the libraries' real public method names, so the code is readable and builds, while API response parsing and the other call sites keep behaving the same.

`removeEmptyArrays` walks a JSON tree. For an object, it copies the entries into an array, because removing keys while iterating the live entry set would disturb the loop. It then recurses into nested objects, removes any key whose value is an array with size zero or less, and recurses into non-empty arrays. For an array, it recurses into each element, and primitive elements fall through untouched. `deserialize` treats the root as an object, so a non-object root fails there. It then strips empty arrays and parses with a fresh `Gson` from a plain `GsonBuilder`, so parsing does not re-enter this deserializer. All of that logic is sound. The problem is only that most calls go through names like `t()`, `k()`, `b()`, `d()`, `w()`, `x()` and `f()`, whose meaning is unclear.

I'll map each call to the Gson method it stands for: `isJsonObject`, `isJsonArray`, `getAsJsonObject`, `getAsJsonArray`, `entrySet`, `remove`, `create` and `fromJson`. The control flow and the entry-copy trick stay exactly as they are. I won't register the deserializer on the inner builder, because that is what would cause recursion. The same renaming is needed elsewhere. `ApiHandler` needs `registerTypeAdapter`, `MessagingHandler` needs `EventBus.getDefault()`, `register` and `post`, `LocationUtils` needs `post`, and the fragment and notification code needs the support-library and `NotificationCompat.Builder` names. Further files probably need the same pass and still need a look.

A test should pin down the stripping behaviour. A top-level empty array key disappears, and an empty array nested inside a child object disappears too. Objects inside non-empty arrays are cleaned, while primitive arrays are left intact. The resulting model should deserialize as before. A test should also confirm that parsing through the `ApiHandler` Gson reaches this deserializer once without recursing, and that a non-object root still fails.